HTML content rendered as rows handles bulleted lists, but numbered (ordered) lists have no list row of their own, and list items are not drawn as nested rows. Ordered lists should render like bulleted ones, with each item's paragraphs and headings as text, and taps and links in items still working.

Today UnorderedListViewHolder takes a RowListBinding as a public property called `view` and copies its recyclerView into a field in an init block. The only thing a list row needs to expose is that nested RecyclerView, which gets its own adapter for the items. I am adding an ordered-list holder built on the same RowListBinding layout, plus a base elements adapter that maps each element to an ElementType and a default adapter that draws items as text. So I want both list holders to have the same small shape. That means a plain `binding` constructor parameter and recyclerView initialised directly from it, rather than a second copy of the init-block style.

Dropping the public `view` property can break callers that reach through `holder.view`. Those callers still need a look, and they should use recyclerView or the root view instead. A test should check that the holder's recyclerView is the binding's own recyclerView. It should also check that an unordered-list element maps to the UnorderedList view type and gets a holder whose nested list receives its items.